Several screens launch other activities for a result using the bare request code 1 and then check for that same literal when the result comes back. The account management screen does this for changing the nickname, and the reply screens do it for child replies. The codes should be named and kept in one shared place. That makes each request's purpose readable and lets the codes be kept distinct across the app.

Right now AccountManageActivity starts ModifyInfoActivity with startActivityForResult(intent, 1). Its onActivityResult then accepts requestCode == 1 with RESULT_OK and reads the "name" extra into tv_name. DiscussReplyActivity and TravelAllCommentActivity also use 1 for their child-reply requests. Reading the code, nothing says what 1 means. Any future request from the same screen could reuse it without anyone noticing. I'll define named constants in the existing AppConfig class and import it here. CHANGE_INFO covers the nickname change, and the reply screens use CHILD_REPLY.

The start and the check have to change together. If only one side moves to the constant, the result is silently ignored. Behaviour should stay the same. The RESULT_OK and data != null guards and the "name" extra remain as they are. I still need to give CHANGE_INFO and CHILD_REPLY their values in AppConfig and make sure they don't clash with any other request codes these activities handle. A test should confirm that returning from ModifyInfoActivity with RESULT_OK and a "name" extra still updates tv_name.